The download progress dialog only dismisses itself on destroy when its context is itself a lifecycle owner. When it is created with a wrapped context, such as a ContextThemeWrapper around an activity, it never registers. After the activity is destroyed it stays showing and leaks its window. It should follow the lifecycle of the underlying activity or fragment host however the context is wrapped.

Right now the constructor checks `getContext() instanceof LifecycleOwner` and registers itself as an observer only in that case, so `ON_DESTROY` can dismiss the dialog. A dialog's `getContext()` is often not the activity itself. AppCompatDialog probably wraps the context passed in with a theme wrapper, and callers may also pass their own wrapped contexts. In those cases the instanceof check fails silently, the observer is never added, and the window can leak once the host goes away.

I'll add a small static helper that walks the chain of `ContextWrapper.getBaseContext()` calls. It returns the first context that implements `LifecycleOwner`, checks the final non-wrapper context too, and returns null if none is found. The constructor then registers only when the helper gives a non-null owner. A plain Application context still yields null, so that behaviour stays as it is. The loop ends when it reaches a context that is not a `ContextWrapper`. A test should show that a dialog built with a ContextThemeWrapper around a lifecycle-owning activity is dismissed when that activity reaches ON_DESTROY.